Editing an existing shop and saving it without opening the region picker sends the shop's own province, city and district names, but the region codes stay at the Beijing defaults. A shop in Shanghai then goes out with mismatched codes. Saving an edited shop should keep its real region codes.

In the edit path of BianjiAndAddShopActovity, I set Province, City and District from dataBean and show them in location. ProvinceCode, CityCode and DistrictCode are not touched, so they keep the defaults that sit next to the default names. The comment on those fields says each name is sent together with the code below it. Unless the picker runs, the edited shop's names and codes disagree. EditorNewStoreActivity has the same gap. The fix is to look the codes up from the same region tree the pickers show, which is city9.json. I'll add a shared helper in Tools so both editors use it, rather than copying the tree walk into each one.

The lookup matches by name, level by level. A name missing from the tree leaves that code null, and a null value is not sent. That is probably better than keeping a Beijing code that is wrong. If the asset can't be read, the failure is logged and all three codes stay null.

A test should edit a Shanghai shop, save it without the picker, and check for 310000, 310100 and 310101 in addParams.